The usage-statistics wrapper talks to the Meizu stats SDK through classes and methods with one- or two-letter names: `d_2`, `f`, `j`, and `a`/`b` overloads. A reader cannot tell what any call does. The same overloaded letter can mean "send event" or "page start" depending only on argument count, and the comments repeat those letters.

Move the wrapper to the SDK's descriptively named public API so every call says what it does. Each wrapper must keep exactly the same behaviour: config options, delivery mode per event kind, logging, and swallowing of exceptions. The same applies to the other stats call sites that use the SDK.

Right now the wrapper does its setup in `init` and `initPlugin`. Each builds a `d_2` config, calls `config.a(false)`, and hands it to `j.a(app, f.APP, appKey, config)`. `initPlugin` also calls `config.a(packageName)` before that hand-off. The event methods go through the singleton returned by `j.a()`:
- `onEvent` calls `a` with three arguments.
- `onEventRealtime` calls `b` with three arguments.
- `onEventNeartime` already uses a real name, `onEventNeartime`.
- `onPageStart` calls `a` with one argument.
- `onPageStop` calls `b` with one argument.

Every method times the call, logs the elapsed milliseconds, and catches and logs any exception.

The problem is purely readability and maintainability. `a` and `b` on the proxy are each overloaded twice, once for events and once for pages, so the only thing telling "send event" apart from "page start" is the argument list. The config has two `a` overloads as well, one taking a boolean and one taking a String. Someone editing this code can easily pick the wrong overload, and the comments ("goes through `j.a().b`", "the `config.a(packageName)` step") explain nothing.

I want to call the SDK's named entry points instead:
- `InitConfig` with `setReportLocation(false)`, plus `replacePackage(packageName)` in the plugin path.
- `UsageStatsProxy3.init` with `PkgType.APP`.
- `UsageStatsProxy3.getInstance()` with `onEvent`, `onEventRealtime`, `onEventNeartime`, `onPageStart` and `onPageStop`.

I could wrap the letter-named calls in local helper methods with good names. That would leave the unclear types in the imports and would duplicate what the SDK already exposes under real names, so calling the SDK directly is cleaner. The build dependency on the SDK probably needs a look so that these names resolve.

The mapping has to be exact, because a mistake changes what gets reported without any error:
- The three-argument `a` becomes `onEvent`; the three-argument `b` becomes `onEventRealtime`.
- The one-argument `a` and `b` become `onPageStart` and `onPageStop`.
- The boolean `config.a` is the location flag and stays false; the String `config.a` is the package replacement and stays only in `initPlugin`, after the flag and before `init`.

A null properties map must still be passed through `DeviceInfo.withDeviceInfo`. The log lines must keep printing the caller's map, and keep their method-name prefixes and timing text. The comments that name the calls need rewording to the new names so they stay accurate.

The same SDK is used elsewhere, so those call sites change with it. `ReportUtil` holds a `com.meizu.statsapp.a_2` proxy, created with `b(context, false)`, with `a(ubaFlag)` as the upload flag, and `a`/`b` for page start/stop plus a three-argument `a` for the login event. These become `UsageStatsProxy.getInstance`, `setUploaded`, `onPageStart`/`onPageStop` and `onEvent`.

`AnalyticsEvents` imports `j` and sends a fixed set of events through `b` and the rest through `a`; a comment inside its content-exposure method describes that split, and its class comment names `j`. It needs the same `onEventRealtime`/`onEvent` treatment, and its comments need rewording to match. I should search the project for any remaining `statsapp` letter-named references.

A test should mock the proxy singleton and check each wrapper's routing:
- `onEvent` reaches `onEvent`, `onEventRealtime` reaches `onEventRealtime`, `onEventNeartime` reaches `onEventNeartime`.
- The page methods hit `onPageStart` and `onPageStop`.
- The properties passed on are the `withDeviceInfo` result, even when the input map is null.
- `initPlugin` sets location reporting off and replaces the package before `init`; `init` does not replace the package.
- An exception thrown by the proxy is caught and never reaches the caller.